The catch clauses in ServiceLoader's factory-loading code bind their exceptions to long lowercase names such as classnotfoundexception. These names are awkward to read and do not match normal Java style. Tidy them to a conventional short name so the code is easier to maintain, without changing behaviour.

When ServiceLoader builds a service, it loads the factory class, casts a new instance to ServiceFactory and calls getService(props). Four failure cases are caught: ClassNotFoundException, ClassCastException, IllegalAccessException and InstantiationException. Each one throws a ServiceException whose message names factoryClass. The caught variables are named by lowercasing the type name, and none of them is used in the handler body. I want a short, conventional name instead, so I rename each one to e. Every catch is its own scope, so reusing e causes no clash. The messages and the exceptions thrown stay exactly the same.

I could also pass e on as the cause of each ServiceException. That would change behaviour, and I would first have to check whether ServiceException has a constructor that takes a cause. So I keep this to renaming only. No test should see any difference.